In the hospital floor list, typing a search key that matches no floor leaves the section index holding the previous sections. The fast-scroll/section lookups should match the empty list, with no sections, and any section lookup should return the start of the list instead of misbehaving.

The adapter rebuilds its section index when data changes, but a filter with no matches probably ends in notifyDataSetInvalidated rather than notifyDataSetChanged. That path never calls buildSectionIndex, so getSections keeps reporting the letters from the last non-empty result. Also, getPositionForSection clamps out-of-range sections to sectionPositions.length - 1. If the index were correctly empty, that would be -1, and reading sectionPositions at that position would fail. I'll override notifyDataSetInvalidated to call super and then buildSectionIndex. This mirrors the change path instead of moving the rebuild into the filter code. I'll also return 0 early when sectionPositions is empty, since every section then sits at the list's start.

buildSectionIndex still needs a check that it yields a zero-length array for an empty list. The activity test should search a key like "无此科" after a matching search. It should then assert that zero rows are shown, that getSections() is empty, and that getPositionForSection(0) is 0.